The no-ripple click helper is called as a plain function that wraps a modifier passed in as an argument, for example clickableNoRipple(Modifier.size(18.dp)) { … }. That reads backwards next to the rest of the modifier chains. It should be callable inline in a chain like clickable, so call sites read naturally and compose consistently.

Today clickableNoRipple takes the base Modifier as its first parameter and the click lambda second. So the "×" remove button in SpecGroupsEditor and the removable tag in SkuRow both wrap a modifier inside the call instead of chaining it. In SkuRow this gives clickableNoRipple(Modifier, onRemove) inside a .then(...), which is noisy. I'm turning the helper into a Modifier extension so callers can write Modifier.size(18.dp).clickableNoRipple { … } and Modifier.clickableNoRipple(onRemove). Order matters: the size still applies before the click, and in SkuRow the click still sits after the background and before the padding, as it does now.

The helper's definition probably lives in another file, and it changes there too. The body should chain onto this rather than the old parameter. Any other call sites in the project still need a look so none are left on the old signature. Behaviour must stay the same: no indication, same click handling. A UI test could check that tapping the "×" still drops the group, and that a SKU with hasCards ignores taps.